Several UI tests press buttons by fetching a view by resource id and calling performClick on it. That skips what a real user faces: the view can be hidden, disabled, covered or labelled wrongly and the test still passes. Taps on buttons such as "开通VIP", "单独购买", "全选", "英语", the WeChat pay option or the sign-in dialog's server button should happen the way a person would do them, by finding what is visible on screen. Then a broken or missing control fails the test.

Today the reading tests reach into the view tree directly. They call `dialog.findViewById(R.id.tv_open_vip).performClick()` on the VIP-only dialog, do the same for `tv_alone_buy`, `tv_all_select` on the shelf manager, `tv_pay_wx` in the pay dialog and `tvServer` in `SingActivitySuccessDialog`. `performClick` runs the listener no matter whether the view is shown, enabled or reachable. So these steps prove that a listener exists, not that a user can trigger it. The listening, practice, account and material tests use the same pattern, and the account tests hand a `tv_get_code` view straight to `askCode`.

I want one helper on `Screens` that takes a root view or activity and a label, finds the matching control that a user could actually press, and clicks it. It probably also idles the main looper afterwards, because the one place in the listening tests that followed `performClick` with `Screens.idle()` can drop that extra call. For dialogs the root has to be `getWindow().getDecorView()`, because the dialog's content lives in its own window and not in the activity. Some labels are visible text ("开通VIP", "全选", "下载"). Others, like "pay wx", "server", "dym" and "video play", read like id names turned into words, so the helper probably falls back to some readable form of the id or a content description. I still need to check how it resolves those. Steps that check state afterwards, such as `tvDym`'s selection, and clicks such as `tv_delete_all`, can keep direct lookups for now.

The helper should fail loudly when nothing matches, when the match is not visible or enabled, and probably when more than one view matches. That way a vague label cannot click the wrong row in a list like `row(list, 2)`. `askCode` needs to take the screen rather than a view so it can tap the code button the same way. The existing assertions on started intents, toasts and shelf contents stay as the real checks.